Across the app, visibility calls on loading indicators and other views pass bare integers such as 8 and 0. Readers have to know what those numbers mean, and some spots carry comments like "8 is View.GONE" to compensate. The calls should read by name so the code is self-explanatory.

In CategoryLoadRunnable, both completion paths clear homeTabView.loading and then hide homeTabView.loadingBar by calling setVisibility(8). The first path then calls scrollHelper.finishLoading. The second drops results for a category other than currentIndex. The behaviour is correct, because 8 is the value of View.GONE, but the literal hides intent. The same pattern repeats in DeferredTask, ResultApplier, ResultTask, UpSpaceActivity and several adapters and listeners. So I am replacing the literals project-wide rather than adding more explanatory comments, and where a comment exists only to decode the number, it can go.

This file needs an import of android.view.View, since it imports Log but not View so far. The constant values equal the literals, so behaviour is unchanged, including the discard of stale categories. Every file I touch that does not already import View needs its View import. UpSpaceActivity also maps 0 to View.VISIBLE. No new test is needed; it should be enough that existing loading flows build and still hide the bars.